When a request fails with an error status, the handling that refreshes the session or logs the user out runs on Volley's worker thread. That handling changes screens, so it has to run on the main thread, the same as for normal responses.

Today ObjectRequest overrides parseNetworkError, because Volley sends error statuses there rather than to parseNetworkResponse. It calls parseNetworkResponse directly on the error's networkResponse and returns the error unchanged. parseNetworkError runs on a Volley worker thread, so status handling that refreshes or logs out, and so touches screens, ends up running off the main thread. The fix is to copy the networkResponse into a local and post the parseNetworkResponse call to a Handler on the main Looper. The method still returns the VolleyError right away, so Volley's error delivery stays the same. The null check stays, so errors without a response do nothing.

ResultRequest has the same override and needs the same change. JsonRequest's copy probably goes away; whether its error statuses are still handled elsewhere needs a look. A test should show that a 401-style error response triggers the handling on the main looper and that the returned error is the original one.